The tree export code is hard to read because of misleading and meaningless names. The generator's size parameters are called n and depth, yet they are the left and right leaf counts of the random bipartite tree. The command-line entry point stores its values in variables named java, cpp and form, and the sampler uses garbled array names. Rename these to say what they hold, with no change in behaviour.

In TreeExporter.generateUntil the first two parameters, n and depth, go straight into sampler.randomBipartite. Inside RandomTreeSampler those values are leftLeaves and rightLeaves. The sampler returns null when leftLeaves exceeds rightLeaves, so the names matter to callers. Calling the second one "depth" suggests the wrong meaning. I'll rename both and rewrite the javadoc to say each is a leaf count. Tarzan passes 4,4, so that call is fine either way. There, java, cpp and form become minRows, minChanges and fileName, which describe the generateUntil parameters they feed. In RandomTreeSampler, leftLeLeaggs and rightLeLeaggs become leftLeafNodes and rightLeafNodes. The unused iterator in measure can go.

While I'm in the change-counting loop, the (Link) casts on table.getValueAt(i, 1) are pointless, because toString() is virtual. They would also throw if that column ever held something other than a Link. I'll drop them, which gives the same result for Link values.

None of this should change behaviour. The main check is that the project compiles and that a seeded run of generateUntil gives the same counts as before.